The shared RecyclerView base adapter is untyped. Subclasses such as AttachedFileAdapter, NewsAdapter and CategoryAdapter receive a plain RecyclerView.ViewHolder in onBindViewHolder, and the DiffCallback is untyped too. Their list hooks take MutableList<Any>. The base adapter should be generic over the item type and the view holder type, so that each adapter declares its own holder and the diff hooks accept read-only lists.

Right now AttachedFileAdapter extends a raw BaseAdapter. Its onBindViewHolder gets a RecyclerView.ViewHolder and casts it to AttachedFileViewHolder before binding list[position] as an AttachedFileItem. createDiffUtil and updateDiffUtilLists take MutableList<Any> and return an untyped DiffCallback. The adapter never mutates those lists, so MutableList is stricter than needed. And the holder type is only promised in the KDoc, not by the compiler. Once BaseAdapter and DiffCallback take type parameters, this adapter should declare BaseAdapter<Any, AttachedFileViewHolder>. It then overrides onBindViewHolder with AttachedFileViewHolder and switches the hooks to List<Any> returning DiffCallback<Any>. I'm keeping the item type as Any rather than AttachedFileItem for now. AlertsDiffCallback is shared with NewsAdapter and CategoryAdapter, and it probably still works on Any.

Items are still cast to AttachedFileItem, so the KDoc's ClassCastException warning stays true for list entries. The holder cast is now redundant and can be dropped later. NewsAdapter and CategoryAdapter need the same edit. BaseAdapter, DiffCallback and AlertsDiffCallback also have to change to match, and any other subclasses still need a look. A test should bind an AttachedFileItem through the adapter and check that updating the lists still dispatches the expected diff.